DashboardItemDisplayable has a secondary constructor that takes an extra trailing int "mask", and DashboardMapper passes 12 to it for the salary and tasks items. The mask changes nothing. Those items should be built through the primary constructor, so readers aren't misled into thinking the 12 matters.

Today DashboardMapper builds the salary item and the tasks item with an eighth argument, 12. That argument goes to a secondary constructor on DashboardItemDisplayable whose comment calls it a defaults mask. That constructor just forwards text, background, hasStatus, confirmed, color, icon and statusType to the primary constructor and drops the mask. The flags are already passed explicitly as false, so the mask carries no information. It only suggests that some defaulting logic is involved when none is.

I'm removing the mask constructor from the data class and dropping the trailing 12 from both calls in the mapper. The type ordinals (2 for salary, 0 for tasks) stay as they are. That keeps the comment about ordinals accurate, and since StableItem is keyed on statusType, the stable ids shouldn't change. Any other caller of the eight-argument form would stop compiling, so I still need to search the project for those. A test should check that the mapped salary and tasks items keep their text, background, color, icon, statusType and false flags.